The annotation-type mapping in AnnotationHelper reads the annotation's kind, line-ending names and stamp name through one-letter accessors on PDFAnnotation and a one-letter nested enum. Nobody reviewing toAnnotationType can tell what it checks without looking each member up. The PDF core's annotation API is being moved to descriptive names across the reader, so this helper needs to follow along and keep compiling. The goal is clearer code, with exactly the same mapping: same types recognised, same line and stamp rules, same null results.

Right now toAnnotationType compares annotation.v() against constants of PDFAnnotation.b. For Line it reads annotation.f() as a two-element name array. For Stamp it reads annotation.u() as a string. What these accessors mean is unclear from their names, even though the surrounding comments explain the None/None and None/OpenArrow pairs and the Check/Cross stamps. The core annotation API now uses descriptive names: an AnnotationType enum, getType(), getArrowType() and getStampName(). Other callers move to these at the same time, including the markup type list in AnnotationListCache, the type checks in PDFAnnotationView and TextMarkupAnnotationHandler, and isValid() there. This file has to match or it won't build.

This should be a pure rename. I'm keeping the if/else-if structure, the order of checks and every comparison as they are. I'm not turning the chain into a switch on the enum. A switch would change how a null type behaves, because it would throw where the current equality chain just falls through. That would be a behaviour change hidden inside a rename. The fall-through cases also stay the same: other line-ending pairs, other stamp names and unlisted types all still return null.

Beyond the callers already listed, I still need to look for other uses of the old members across the project, such as AnnotationUtil's type helpers. A test should feed a stub annotation each listed type and check the mapping. It should check that a None/OpenArrow line gives ArrowLine and that a None/None line gives Line. It should also check that any other pair, an unknown stamp, or an unlisted type like Ink gives null.